The home-type fragment's static helpers have unclear numbered names such as access$1100. This makes the row adapters hard to read and to maintain. Callers that need the fragment's context should use one clearly named helper, and so should callers of the other helpers.

The poster adapter's convert gets its Context by calling TypeHomeFragment.access$1100(fragment). It passes that Context to GlideUtils.loadRoundImage together with getVodPic, the poster view and 15. The fragment has several numbered static accessors that all return fragment.context. They differ only in their names, so a reader cannot tell them apart. I am adding one accessor, getContext(TypeHomeFragment), and pointing every context caller at it. That covers this adapter, TypeHomeVodAdapter, the GridLayoutManager setup and the Intent that opens VodDetailActivity. The refresh-layout and parse helpers get matching names, getSrlTypeHome and parseData.

Because the static getContext takes a parameter, it only overloads the fragment's inherited instance method. I still need to check that nothing in BaseFragment clashes with it. Other numbered context accessors remain in the fragment, and they probably have no callers left after this, so I should check that. Behaviour should stay the same, including the existing rule that the fragment must be attached so the context is usable. A test should confirm that the poster still loads with the same URL, view and radius 15.